RandomAnimatedLoaderView points at its loader animations, layout and background colour through raw integer resource IDs. These are unreadable and fragile, since resource IDs can shift between builds. The view should reference its resources by name, so the wrong assets cannot be loaded silently.

Right now the view keeps three literal integers in loaderAnimations, inflates its layout with another literal, and sets its background colour from a fifth. None of these say what they point to. If the resource table is regenerated, they can quietly resolve to a different animation, layout or colour, or crash at runtime. The fix is to use the generated R class from the uikit module: R.raw.uikit_random_loader_1 through _3, R.layout.view_random_animated_loader and R.color.uikit_random_loader_background. I also need the R import. I'm using symbolic references rather than looking the resources up by name at runtime through getIdentifier. That gives compile-time checking and keeps the code simple.

The same literal-ID pattern shows up in the radio button, checkbox, dots, multiline selection reader and the carousel animation helper, so I'm cleaning those up together. I still need to confirm that each named resource exists in the uikit module. Random selection among the three animations and the layout params stay as they are. A test should inflate the view and check that the background colour matches the named colour resource. It should also check that every entry in the animation list resolves to an existing raw resource.